The string helper every screen imports for empty checks also supplies the licence and key-store bytes for network addresses. Its name hides that role and invites confusion with other libraries' StringUtils. The helper should be renamed to match its contents, with unchanged behaviour.

In NetworkGateway, the address setup loop gives each NetworkAddr its key bytes and licence bytes from StringUtils.keyBytes() and StringUtils.licenseBytes(). The token guard in the same class calls StringUtils.isEmpty. NetworkSession does the same address setup. Many handlers, views and activities use the class only for isEmpty checks, so it is widely imported under a misleading name. I want one clearly named helper rather than a second class alongside the old one, so I'll move every caller over in a single pass and update the imports.

The empty checks must keep their current meaning for null and empty input. That matters for the token guard, where an empty reply keeps the stored token, and for the "--" placeholders. ETFActivity calls isNotEmpty. I'll switch that call to a negated isEmpty so the helper needs only one predicate. A test should confirm that isEmpty treats null and "" as empty, and that addresses still get the same key and licence bytes as before.